The seek-bar listeners for brush size and alpha name their SeekBar parameter `seekbar`. The framework interface and the rest of the codebase use `seekBar`. That mismatch trips style checks and IDE warnings about parameter names that differ from the overridden method. The parameter names should match, with no change in behaviour.

In BrushSizeSeekListener, onProgressChanged, onStartTrackingTouch and onStopTrackingTouch each take a SeekBar named `seekbar`. In the visible bodies of the two tracking callbacks, that parameter is never read. They only toggle `doodleView.sizeLayout` between VISIBLE and INVISIBLE. AlphaSeekListener has the same three signatures with the same lowercase spelling. The fix is to rename the parameter to `seekBar` in all three overrides of both classes, so they match SeekBar.OnSeekBarChangeListener.

A rename is enough. The name is local to each method, so callers and the interface contract are untouched. The one risk is the body of onProgressChanged, which I only partly have in front of me. If it refers to `seekbar` anywhere, those references must be renamed too or the build breaks. I'll search both files for any remaining lowercase use. Other listeners in the project probably have the same naming and are worth checking. No test is needed beyond a successful compile, because behaviour does not change.